A push whose data has no "image" field is dropped today. The messaging service shows nothing, so a follow notification sent without a picture simply vanishes. Such pushes should appear as plain text notifications and still open the sender's profile when tapped.

In the messaging service the fields are read in a fixed order inside one try block. imageUrl is fetched with data.getString("image"), so a missing image throws a JSONException and leaves timestamp and payload null. The null payload then throws at its first use, onMessageReceived catches that, and no notification is shown. The image is the only field that can fairly be absent, since an empty imageUrl already means a text-only notification. I switch that one read to optString, which gives "" when the key is missing. The other fields stay strict. Reordering the reads or catching per field would be broader than needed and would hide real payload errors. The comment above the reads describes the old failure, so it needs rewording to say that image is optional.

The test should take a real follow push and strip "image" from the inner data JSON. It then delivers the push and checks that an intent comes back. That intent must target OthersProfileActivity with user_id "3", which shows the text path still builds the click intent from the payload.